The card-reorder success screen relies on two shared fields from its base class whose names are vague. One is a generic fragment tag, and one is a bare "binding" that holds the included header layout. Next to the screen's own page binding, it is easy to confuse the two. I want these fields named for what they hold, consistently across every card-reorder screen, with no change in behaviour.

Today newInstance assigns the fragment's identifier to fragmentTag ("CardReorderSuccessFrag"). onCreateView inflates CardPageBinding into binding14 and stores binding14.contentBinding in the inherited field binding. onStart then toggles rowTwo and subtitleText on that shared field according to isDebit. A comment is already needed to explain that those views belong to the shared binding rather than binding14, which suggests the name is not doing its job. The fix is a pure rename, to key and headerBinding. That makes it clear the field is the included header section and not the page binding.

These fields are probably declared in CardReorderBaseFragment, so the declarations there, and every subclass that writes them, have to change together. The ship-sooner and verify screens also assign their included layouts to the same field. Those screens get matching view-id renames at the same time, so the layout XML probably changes with them and needs a look. Whatever reads the tag value, such as a fragment transaction or analytics, should keep getting the same strings. The isDebit visibility logic and the start level of 8125 or 7333 must stay untouched. A test should confirm that rowTwo and subtitleText are visible for debit cards and gone otherwise, and that the fragment's identifier is still "CardReorderSuccessFrag".